The parameter names on the DisplayInfo sprite and bitmap helpers are misleading. They take an int called spriteNumber, but the value is passed straight to graphics.newSprite or newBackgroundSprite as a drawable resource id. Callers reading the signatures can easily think they need some sprite index. The same confusion shows up in related helpers elsewhere. Each helper should say plainly what kind of value it expects, and every helper should keep working exactly as it does today.

In DisplayInfo, getBitmap, getSprite, getSpriteBackGround and getBitmapBackGround each take an int named spriteNumber. The path overloads also take an imagePath. Each one hands that int straight to graphics.newSprite, or to graphics.newBackgroundSprite for the background variants. The bitmap versions return only the bitmapFocus field. Nothing in these methods numbers sprites. The int is whatever the graphics layer treats as a drawable resource, so spriteNumber suggests a meaning the value doesn't have. I'll rename it to drawableId in all six methods. A plain rename keeps every signature's types and order, so it can't break callers that pass the id positionally, and Java callers never depend on parameter names. I'm not changing the argument order in the newSprite(imagePath, id) calls, because that order belongs to the graphics API.

The same naming problem appears in nearby helpers, and I'll fix them together so the codebase reads the same everywhere. ResizeView calls its id parameter bitmap, FontUtill calls an asset path typeface, and Utils.getView uses ids for a single view id. I'll also clean up a few small things there: a magic -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, two redundant casts go, and LevelAdapter gets a simpler int-to-string conversion. Behavior must not change. The key check is that the project compiles and the sprite-loading screens still render the same bitmaps. Any callers using named-argument tooling or reflection on parameter names probably don't exist, but that still needs a look.